The auth API check mangles any character outside Latin-1 in the JSON body it posts. A password containing "€", for example, does not reach the server as typed, so valid credentials can fail. The request body should arrive as proper JSON in UTF-8.

In `AuthAPICheck` the JSON string is assembled by hand with `escapeJson` and then wrapped in a `StringEntity` built from the string alone. That constructor probably defaults to text/plain with ISO-8859-1, so anything that charset cannot represent is lost when encoded, probably replaced by "?". Separately, the server is told the body is plain text rather than JSON. I could set a Content-Type header by hand and call `getBytes` with UTF-8 myself. But passing `ContentType.APPLICATION_JSON` to the `StringEntity` constructor sets the media type and, I believe, UTF-8 in one place, so the header and the encoding cannot drift apart. The "Accept: text/json" header stays as it is.

The existing test decodes the captured request body as ISO-8859-1. That hides the problem and would misread correct UTF-8 bytes, so it must decode as UTF-8. It should also put a character outside Latin-1, such as "\u20ac", into the password and check that the received body matches exactly, alongside the existing escaping of quotes, backslashes and tabs.